The singleton that holds the open project's state (its data service, primary table, name, settings and view) is called AppContext2. That name is unclear and says nothing about what the class holds. It should carry a name that says it is the project's context, and every caller and test should use that name consistently.

Right now every reader of project state goes through AppContext2.getInstance(). That covers Clock's table lookups, ProjectFrame's title and menus, AppState.isActive and ViewManager.reset. Tests also reach straight into its fields, such as primaryTable, dataService, upperTable and projectName. The "2" suffix is unclear and hides what the object actually is: the state of the open project. I am renaming the type rather than adding a wrapper or alias, because a second name for the same singleton would leave two spellings in use. A plain rename keeps getInstance and the public fields exactly as they are. Behaviour therefore does not change.

Every reference has to move together, or the build breaks. That includes the helper parameter type in this test's loadHeadersAndGather, the local variables in its two tests, and the example in ProjectFrame's Javadoc. The existing tests already save and restore primaryTable around their bodies. They should simply pass unchanged. No new test is needed beyond the project compiling with no AppContext2 left anywhere.